The note add/edit screen's view model is hard to read and maintain. Its observable fields use a custom sink type whose methods have single-letter names, and its save pipeline calls unclear one-letter methods on an unclear disposable type. The activity and the note-settings listener have to use the same opaque calls. The trash screen and the shared listener are moving to standard Android lifecycle and RxJava types. This screen should use them as well, so the note flow reads plainly and behaves the same way across screens. Saving, the missing-note signal and every published value must behave exactly as they do today.

Today NoteViewModel keeps one public field per UI signal: noteMissing, noteLive, favoriteLive, colorChanged, saved, closed, widgetIdLive, reminderSaved, archived and widgetCreated. Each is a ValueSink. Values are pushed with a method called k, and the activity subscribes with e. In updateNote, a new note first gets reminderAt set to the current time. The note then goes to the repository's saveNote, and the chain runs k with the io scheduler, h with the main scheduler, and i with a CreateNoteConsumer plus CampaignConsumer.ERROR_LOGGER. The result, typed as u5.c_2, is registered through disposables.b. setNote swaps a null note for Note.createDefault(), publishes whether it was null, and then publishes the non-null note.

The behaviour is fine. The trouble is that none of these names say what they do, so every reader has to infer that k is setValue, h is observeOn, and so on. I'm switching the fields to MutableLiveData and the save chain to Disposable with subscribeOn, observeOn, subscribe and add. That maps each current call one-to-one onto a standard call, which is the least risky option. The trash view model uses EventLiveData for its Void signals. I'm not bringing that in here, because it would change when observers receive values. Whether saved, closed and the other one-shot signals need that treatment is a separate question that still needs a look.

The repository call becomes updateNote instead of saveNote. The listener's archive toggle makes the same change, so NoteRepository probably needs to expose updateNote with a subscribable return type. I also need to check that no other caller still depends on saveNote. AddNoteActivity has to switch every e(this, …) to observe(this, …). AddNoteListener has to use setValue on favoriteLive and colorChanged, and add on disposables. setValue must run on the main thread, which holds for setNote from the activity and for consumers running after observeOn(mainScheduler). Any background caller would need postValue. The null-handling in setNote has to keep its order: noteMissing first, then noteLive carrying the default note, never null. The new-note reminderAt stamp has to stay ahead of the save.

A test should cover setNote(null): noteMissing is true, noteLive holds a non-null default, and note is that same object. A test should also cover setNote with a real note: noteMissing is false. For updateNote on a new note, reminderAt is set before updateNote is called on the repository, and the resulting disposable ends up in disposables. The test should use trampoline schedulers and an instant task executor so setValue can run on the test thread.